The UI layer uses class names that say little about what the classes do. BaseScreen2, the full-screen canvas every custom screen and the test harness build on, reads like a leftover second copy. SystemTexts, the localized-label lookup, and the UiManager/Ui pair, which hold the midlet, display and shared commands, are just as vague. New readers have trouble finding where labels come from or which screen class to extend. We want these names to describe their roles, with no change in behaviour: the same labels, command priorities, focus handling and test-harness access.

ChoiceGroup touches two of the vague names. When it loads, it builds the shared selectCommand and deselectCommand from SystemTexts.lookup(3) and SystemTexts.lookup(1). In initItem it looks these up again, together with lookup(10) for the exclusive-choice pick command on ListScreen.listCommand. It replaces a command whenever the returned string is a different object from the command's current label. In the implicit-selection paths and the focus/defocus paths it stores getOwnerScreen() in a BaseScreen2 local, then calls setCurrentItem or releaseCurrentItem on it, or hands it the implicit command. Nothing in the logic is wrong. The problem is that the names don't say what the classes are.

I'll rename outright, not leave aliases. The obvious shortcut is to keep BaseScreen2 as an empty subclass of the new canvas screen class, or to keep SystemTexts as a thin delegate to the localizer. But the Phone test harness reads the private commandList and backCommand fields with getDeclaredField on the screen class. getDeclaredField doesn't look in superclasses, so a shim subclass would break it. A delegate for the texts would leave two names for one thing, which is exactly what we're trying to end. So SystemTexts becomes Localizer and BaseScreen2 becomes CanvasScreen. The harness's reflection moves to CanvasScreen.class, and its references to the midlet and okCommand move to StyleSheet. TimedAlertScreen changes its superclass to CanvasScreen and also moves to StyleSheet.

Within ChoiceGroup this is a type and qualifier swap. The lookup indices, the reference comparison against getLabel(), the Command.ITEM type and the priorities of each command stay exactly as they are. Because the labels are compared by identity, the new lookup has to hand back the same string objects the old one did. Otherwise initItem would start rebuilding commands it reuses today. getOwnerScreen has to return CanvasScreen, probably in Container or BaseItem, and every other BaseScreen2 or SystemTexts reference in the project still needs checking so nothing is left pointing at a class that no longer exists.

A test should drive a multiple-choice group and an implicit list through the Phone helpers: focus the item, press the select and deselect labels, and fire the implicit command. It should confirm the labels shown still match the lookups for indices 3, 1 and 10. It should also check that command() still finds both a menu command and the back command through the reflected fields, so the harness keeps working against the renamed class.